The use case classes extend a base class named `f_2` and override a method named `a`. These names say nothing about what the code does, so the use cases are hard to read and maintain. Every use case should build on a clearly named base class and entry point.

LikeOrUnlikePostUseCase extends `f_2<LikeOrUnlikePostArgs, Unit>` and puts its work in `override suspend fun a(args)`. That work is calling `apiManager.likePost` when `newLikedState` is true and the unlike path otherwise. The same opaque pair appears in many use cases in both Kotlin and Java, including login, signup, logout, following, profile update and the token checks. It is unclear why the base type and method have these names. I want to rename them consistently to `UseCase` and `build`. I don't want a local alias or a wrapper, because those would leave two names for one concept.

Only the import, the supertype and the override name change here. The like/unlike logic and the refresh-store handling stay as they are. The base class itself has to expose the new names. Call sites and tests that still invoke the old member need a look. The Java subclasses override `build(args, Continuation)` directly, so the suspend signature must still match. A test should check that `build` with `newLikedState` true calls `likePost` and that false takes the unlike branch.